Routers in the driver app handle "back" under three different names (goBack, onBackClicked, onBackPressed), so overrides and callers disagree from screen to screen. All routers should share one back-handling method name, with every caller updated and back behaviour unchanged.

In OrderWorkInteractor, router2.goBack() is called in three places. Two are in the action paths where findOrder(orderId) returns null: the method near the top that then checks gpsState, and requestArrival. The third is exitOrder. OrderWorkRouter overrides goBack() by calling close() and returning true, so each of these paths closes the order screen.

The shared hook is being renamed to keepsState across routers such as QiwiBill, Payments, Chat, Cars and Certificate. Those overrides keep their bodies. So this file only has to switch its three calls to router2.keepsState(), and the screen still closes through close(). The new name reads oddly for a back action, but it is the name the routers now declare, and the call sites must match it. The base router declaration and any remaining callers of the old names still need a look, or the build breaks.

A test should confirm that a missing order and exitOrder still close the order work screen exactly as before.